The seat-plan preview fragment no longer builds against its updated contracts. It overrides the base fragment's binding inflater as a property, but the base now expects a method. It declares the picture link in `onShowInfo` as nullable, but the view interface now says non-null. It reads `isShowInsight` as a property, but `BasicPurchaseInfo` now exposes it as a function. The screen needs to compile and behave as before.

Right now `PreviewSeatPlanFragment` supplies its inflater by overriding a `bindingInflater` val with a getter. The base binding fragment probably declares this as a method now, perhaps from Java, where a Kotlin property override cannot match. So I override `getBindingInflater()` and return `FragmentPreviewSeatPlanBinding::inflate` instead. The other binding fragments need the same edit, and several of them also need nullability or parameter-name adjustments.

In `onShowInfo`, the `pictureLink` parameter has to be a non-null `String` to match the view interface. I still need to check whether the presenter can hand over null there. `BasicPurchaseInfo.isShowInsight` is now a function, so the visibility assignment becomes a call. The logic stays the same: `tvInsight` is visible exactly when that flag is true.

I keep the change to signature alignment only and add no behaviour. A build will confirm whether the overrides resolve. A test should pin that the insight label's visibility follows the flag, and that the service charge and picture still render from the passed info.